Card taps in the footprint list still go through the old `ItemClickDispatcher` in the `dispatch` package. Other screens, such as the checkpoint list header, now route their clicks through the shared click dispatcher in `app.click`. Footprint cards should use that same shared dispatcher with the same item and action code. That keeps click handling in one place, and the adapter stops depending on the old package.

Right now `FootprintAdapter` builds an `ItemClickDispatcher` from `dispatch` for each bound card. It passes the action code 14, the `onItemClickListener` and the item, then sets it as the root view's click listener. The class comment names that dispatcher too. Elsewhere, clicks are moving onto `ClickDispatcher`. For example, the checkpoint fragment's top view now gets `new ClickDispatcher(0, this)` in place of its own listener class. So this adapter is one of the stragglers on the old type. The smallest fitting fix is to switch the import, the constructor call and the doc comment to `app.click.ClickDispatcher`. I keep the same three arguments, so code 14 still picks the footprint branch.

I leave the null check on `onItemClickListener` as it is. The binding of name text and the needVip tag are untouched. I still need to confirm that `ClickDispatcher` has a constructor taking an int, this listener type and a `UserState`, and that case 14 in it calls the footprint listener with the item. A test should bind a card, tap the root view, and check that the listener receives that same item.